The party-follow logic in Board still treats the result of Actor3.getCountdown() as an older countdown type and reads fields like width, height and visible. The getter now returns a Widget2, so this code no longer matches it. Follow, distance gating and the countdown reset should work against the widget's real fields, with the same behaviour as before.

Today, when the first player in GameWorld.playerList is non-null, Board takes the countdown from Actor3.getCountdown(). It walks toward that lead only if the absolute gap on X or Y is strictly larger than the countdown's width or height. When System.currentTimeMillis() minus startTime reaches duration, it restarts startTime and sets visible. The countdown object is now a Widget2, and ActionTask already uses it that way: startTime, duration, flashing, scrollX and definition.cellIndex. So I retype the local as Widget2. The size bound moves to baseWidth and baseHeight, and the flag moves to flashing, which ActionTask sets in the same timer-reset step.

I keep startTime and duration as they are, because ActionTask uses them unchanged on Widget2. I should check that baseWidth and baseHeight hold the intended follow box and are not zero for this widget. If they were zero, any gap at all would trigger a walk. A test should check three things. A gap equal to the bound must not walk, and one just past it must walk. The timer reset must set flashing and startTime.